SixFragment calls fragment and adapter methods through short, cryptic names: i() for the host activity, b(args) for arguments, e() for refreshing the adapters. Nobody can tell what these calls do. They should use the standard, readable Android method names, as the other fragments are also being cleaned up to do.

Right now SixFragment calls i() to get the context in its create-view method, before initRecyclers. newInstance hands the empty Bundle over through fragment.b(args). After the three feedback lists are filled from feedbackBeans, it calls e() on firstAdapter, secondAdapter and thirdAdapter. What these names mean is unclear from the call sites. The sibling fragments (ShowFragment, TestFragment, FirstItemFragment and others) use them the same way, for getActivity, setArguments and notifyDataSetChanged. So I'm renaming the calls to those framework names rather than wrapping the short names in helpers, which would only add a layer.

The behaviour should stay the same. Context must still be assigned before initRecyclers. The list-clearing and hideLoading flow is left as it is. I should probably check that BaseFragment and the adapters really expose these standard methods. A quick check that the fragment builds, shows its three lists and refreshes them after a response would pin this down.